The device utility class that reads device ids, screen brightness and notch details draws a pile of IDE and lint warnings. Local variables are capitalised like class names, one is named for the cutout when it holds the status bar height, and some expressions are written the long way. There are redundant full package names, deprecated boxing constructors, temporaries that are returned straight away, and a ternary that yields a boolean it already has. This noise hides real warnings and makes the code harder to read. I want it tidied with no change in behaviour.

This class is one of several in the project with style warnings, and the neighbouring classes have the same kind of problems: raw collection types, doubled semicolons, unused locals and misleading names. Here the pure-naming issues are `DeviceId` in the device id lookup, `SystemProperties` in the MIUI notch check and `HwNotchSizeUtil` in both Huawei helpers. These are locals and should be lower camel case. In `getStatusBarHeight` the local `cutoutResId` holds the resource id of `status_bar_height`, which has nothing to do with a cutout. I'll call it `resId` and leave the logged text "getStatusBarHeight resourceId = " exactly as it is.

The rest are small rewrites that should give the same values. `Settings` and `Build` are already used by their short names in this class, so the fully qualified `android.provider.Settings.System` and `android.os.Build.VERSION` forms can use those short names too. In the MIUI check the reflective call passes `new String("ro.miui.notch")` and `new Integer(0)`. A string literal and an autoboxed 0 give `getInt` the same arguments, and the `Integer` constructor is deprecated. `(result == 1) ? true : false` is just `result == 1`. Both vivo helpers store the unboxed `Boolean` from `invoke` in a local and return it on the next line, so the cast can be returned directly.

The id lookup needs the most care, because its fallbacks chain on the string value. Step 2 builds `androidId` by concatenating `+ ""` and then assigns `androidId.toString()`. On a String that is the same string, so I can assign the concatenation straight to the renamed variable. The `+ ""` has to stay, because it turns a null ANDROID_ID into the text "null", and the next step's emptiness/"null"/"0" test depends on that. Step 4 declares its own `androidId`, and since step 2's local by that name sat in a separate block, the two couldn't clash.

I'm keeping every guard, catch block and log tag as it is. For example, step 4 still calls `tm.getDeviceId()` when step 1 threw before `tm` was set, and that still ends in the catch. Restructuring that logic is a separate decision from a warning cleanup, and mixing them would make this harder to review. The same goes for the notch checks: the exception branches and their LOGS messages stay identical.

Edge cases to keep in mind: the `(Boolean)` unboxing in the vivo helpers still throws on a null result just as before, because the old code unboxed into a `boolean` local too. Autoboxing 0 goes through `Integer.valueOf`, which makes no difference to a reflective `getInt`. The brightness read still divides by 255.0f after the same `getInt` call. In the other classes, the renames and generic parameters need a look to confirm nothing outside those classes refers to the old field names. The renamed timestamp in the pay helper is private, and `List<Integer>` in the splash class lets the `(int)` casts go.

A test should pin down the output of the id lookup across its fallbacks: a telephony id is kept, a null or "0" falls through to ANDROID_ID, a "null" ANDROID_ID falls through to the mac/serial form unless the mac is 02:00:00:00:00:00, and the UUID step runs last. It should also check that `hasNotchAtMIUI` returns true only when the property is 1, and that the vivo and Huawei helpers return exactly the reflected value, using stubbed reflection targets if the build allows it. Beyond that, a clean lint pass with no new warnings and an unchanged build are the main checks.